Two problems show up in the login error handling. First, when a user has to be sent to the offline-card login web page, the mobile or card value goes into the cardInfo query parameter raw. Characters such as "+", "&", spaces or non-ASCII text then break the URL or reach the page altered. Second, the check on the login response treats any non-numeric "code" as success, not just the codes we accept. The value should arrive at the page intact, and only the success codes we list should count as a successful login.

The handler builds the offline-card login URL in four places by joining the register base URL with "wap/offlinecardlogin.do?cardInfo=" plus mobile, then "&targetUrl=" plus ServerUrls.baseUrl. mobile goes in unescaped, so any reserved character ends the parameter early or gets read differently on the server. I wrap mobile with Uri.encode at each of the four sites, including the one handed to the confirmation dialog as the "前往" target. I encode only the value, not the whole string, because the separators have to stay literal. Whether targetUrl should be encoded as well probably needs a look, but I am not changing it here. Uri also needs an import if it is not already in the file.

In the result parser, the success test begins with jsonObject.optInt("code") == 0. optInt returns 0 when the value cannot be read as a number. So a code like "E4700B03", or any other non-numeric string, satisfies the first clause and falls into the success branch, as the existing comment admits. Passing an explicit fallback, optInt("code", -1), means a non-numeric code no longer equals 0. After that, only the string checks for "0000", "success" and "1" let non-numeric codes through. A numeric 0, or the string "0", which optInt still parses, keeps working. I update the comment to match.

Tests should check two things. A mobile containing "+", "&" or a space should come out percent-encoded in the cardInfo value. In the parser, a JSON code of 0, "0", "0000", "success" or "1" should take the success branch, while a code like "E4700B03" should not.